In MainObserver, when the adapter reports items or none, the search screen is switched to its content, empty or no-results state. The binding from getBinding() is used without any check, unlike the other list screens. If it is null, the failure is an unexplained dereference. It should fail through the same explicit null check the other screens use.

In the observer's search branch, each of the three paths (showContent, showEmpty, showNoResults) reads this$0.getBinding() into a HomeBinding. It then calls getIncludeSearchableScreen() on it straight away. Only the nested includeSearchScreen goes through CrashlyticsHelper.requireNotNullNamed. The binding itself is never checked. In ActionDispatcher the list-screen bindings are checked right after they are fetched, and those checks now go through CrashlyticsHelper.requireNonNull instead of Intrinsics.checkNotNull. MainObserver should do the same, so every screen asserts its binding in one place with one helper.

I'll add a CrashlyticsHelper.requireNonNull(binding) call right after each getBinding() in all three branches. It goes in each branch rather than once, because each branch fetches the binding on its own and I don't want to change that structure. The helper throws a bare NullPointerException, which is the same failure type as a plain dereference but comes from an explicit check. Then the binding check and the includeSearchableScreen check go through the same helper. The helper needs a requireNonNull(Any?) overload, so that file changes too. A test should pin down that a null binding throws NullPointerException from the check in each of the three states, and that a non-null binding still reaches the matching SearchViewHelper call.